The calorie record "add food" adapter no longer builds against the current common library and sugar-load config APIs. Its Glide options class comes from an old package path, the FoodAdvice config is obtained through an accessor that other callers are moving away from, and the partner-advised check is read as a property rather than called. The adapter should compile and behave as before: same placeholder and error images, same GI container visibility rule.

Right now CalorieRecordAddAdapter imports ImageLoadOptions from commonlibrary's media.glideSupport package and creates its FoodAdvice through FoodAdvice.factory.create(). In bind it reads calConfig.isPartnerAdvised as a property. Other adapters and view models are standardising in the same pass. FoodListAdapter switches to both commonlibrary.glideSupport.RequestOptions and FoodAdvice.create(), ModulesSectionAdapter to RequestOptions, and CalorieDetailViewModel to FoodAdvice.create(). Earlier they each used a different options class or accessor: a.b-style builders, getInstance, factory.getInstance. So the fix here is the same alignment. I import RequestOptions from the shared glideSupport package, get the config from FoodAdvice.create(), and call isPartnerAdvised() as a function. That presumably matches how FoodAdvice now declares it, which is worth checking.

I keep the placeholder and error calls exactly as they are, both pointing at common_icon_image_place_holder. The visibility rule stays unchanged: visible only when the partner is advised and bean.gi is non-empty, otherwise GONE. I'm not adding any extra caching of the config. If FoodAdvice.create() now returns a fresh object rather than a shared instance, each adapter keeps its own. That seems fine, but it's worth confirming the advised flag isn't stateful per instance. Verification is mostly compilation. A quick check should also confirm the GI container still hides when gi is null or empty, and that images still fall back to the placeholder on a bad URL.